When an app in the list loses its launcher entry while the list is open (for example after an update or a component being disabled), tapping its row or choosing "create shortcut" from its long-press menu should quietly do nothing. It must not crash, start something odd or send a broken shortcut broadcast. The details screen should also stay usable: a size that never comes back should show blank rather than hang, and a vanished package's version should show blank.

The row tap and the shortcut action probably resolve the launch intent when the user acts, through the package manager. Once the launcher activity is gone that lookup probably returns nothing, and the code then passes null on to startActivity or into the shortcut broadcast. I want both paths to check for a missing intent and return early. I prefer this to dropping such rows, because the list is built earlier and a rebuild on every package change is a bigger job. In the main-activity test I extend the existing tap test. I remove the Main activity of both notes and camera, then tap page 0 row 1, page 1 row 0 and page 2 row 0. For each tap I assert that getNextStartedActivity is null. I then long-press page 0 row 1 with action_create_shortcut and assert that no broadcast went out. Page 0 row 0 is this app itself, so I leave it out.

In AppInfo, getSize asks for the package size and then blocks. If that answer never arrives it has to give up after a bounded wait and return an empty string. To cover this I move SizeOnBinderThread from the DetailsTest class onto the one test that needs it. The new test can then call getSize on a background thread, join for up to 10000 ms and expect "". getVersionName and getVersionCode should return "" rather than null for a removed package, so that test's assertions change to match.